The PON fault export produces wrong or incomplete files. When the export is fetched in several batches of pages, the page numbers requested for later batches do not follow on from the pages already fetched, so records can be skipped or fetched twice. When writing an Excel or CSV file fails, the error is only logged, and the missing file is still treated as produced. A current-value string with a pair that has no "=" or no value makes the whole row conversion throw. Exports should be complete and correct, real write failures should be reported, and such pairs should leave their column empty.

The batch fetch builds each filter's page number as index + 1 + divideCount * LINKED_HASH_MAP and then increments divideCount by one after the batch's results are collected. The multiplier's name is unclear. It does not come from the size of the batch, so the starting page of the next batch only follows on correctly if that constant happens to equal the number of pages per batch. Otherwise pages are skipped or overlap. I'll make divideCount a running page offset: it grows by dividePackageCount after each batch, and the page number becomes index + 1 + divideCount. Each batch then starts right after the last page of the one before. The comment should speak of a page counter, not a batch counter.

In writeDataToExcelFile and writeDataToCsvFile, the IOException is caught and logged but not thrown again. The existing comment says this means the rethrow in devidePageToWrite never fires and the file that was not written still ends up in the list. Rethrowing after the log fixes that. I still need to check that both methods declare throws IOException so the rethrow compiles. In the CSV method the finally block still closes csvHandle when the exception is rethrown. A test should force a write failure and check that devidePageToWrite reports it instead of listing the file.

changeCurVal2RxCurVal calls split("=") twice and reads index 1. A pair with no "=" throws ArrayIndexOutOfBoundsException. So does "key=", because split drops trailing empty strings. I'll split once with limit -1. For "key=" that gives an empty value, and for a bare "key" the value becomes null. A pair like "a=b=c" still takes "b", as it does now. Keys not in the linked map are still ignored. A null curValue still throws NullPointerException, and I'll update the comment to say all this.

Tests should pin down several things. Consecutive batches should request contiguous page numbers with no repeats. An IOException from either writer should reach the caller. In the conversion, "key=" should give an empty column, a bare "key" should leave its column null, and well-formed pairs should still fill the eight columns in header order.